The English registration screen hard-codes its input length caps: 10 characters for the nickname, 20 for the password and the confirm-password fields. These limits should come from the app's shared configuration, so the registration screen stays in step with the rest of the app if the limits ever change, and no copy is left stale.

In MTRegisterEndEnActivity's setup, registerNickname, registerPwd and registerConfirmPwd each get a text-change listener and a setMaxLength call with literal values. The nickname is capped at 10 and both password fields at 20, and the comment above them states the same numbers. Literals like these drift from other screens that enforce the same rules. The project already has a Constants class in cn.caltazo.vsteam.utils, and I want to use its shared limit values: EIDT_CHAR_MAX_USER_NICKNAME for the nickname and EIDT_CHAR_MAX_LOGIN_PWD for both password fields. The misspelled "EIDT" prefix is odd, but I keep it as the constants are named.

I need to import Constants, since this file doesn't import it yet. I should check that those constants really hold 10 and 20. If they don't, behaviour changes and the comment becomes wrong. Both password fields must use the same constant so they can't end up with different caps. A test should confirm that input longer than each limit is truncated, and that a password typed to the maximum length still matches in both fields.